The help-dialog code runs its database writes and observed queries through helpers whose names are unclear (`g_2.c`, `g_2.a`, `v_2.b`, `h`). That makes the flag updates and the row queries hard to read and maintain. They should go through Room's own public coroutine and query APIs, with the same behavior as today.

Today `HelpDialogContent` writes the help flag by passing the `AppDatabase_Impl` and a `HelpDialogUpdate(dao, topic.name, mode)` to `c2.g_2.c`. `HelpDialogShownSetter` and `HelpDialogUnlocker` do the same with modes 0 and 1. On the read side, the DAO, the composable and the test build the row query with `c2.v_2.b(1, sql)` plus `h(1, name)`, then observe it through `g_2.a` over the `help_dialogs` table. The calls line up one-to-one with Room's API, so I map them directly. The write helper becomes `CoroutinesRoom.execute(db, false, callable)`, which is non-transactional, matching the old call that had no transaction argument. Query creation becomes `RoomSQLiteQuery.acquire(sql, 1)` with `bindString`, and the observer becomes `CoroutinesRoom.createFlow(db, false, tables, callable)`. I swap these in place rather than adding a wrapper, because a wrapper would just be another unclear name.

Every file that imports `c2.g_2` or uses `c2.v_2` has to change together, including the Java composable and `DataLayerTest`. Other callers in the project probably still need a look too. The test should still confirm that mode 0 sets `shown` and leaves `dismissed` false, and that this survives reopening the database, read back through the new flow.